In the subtitle dialog controller, several callback and helper parameters have meaningless names such as `str` and `str2`. A reader cannot tell which string is a file path and which is a display name. I want these parameters renamed to say what they hold, without changing behaviour, so the subtitle download and selection flow is easier to follow and maintain.

Today `SubtitleListener.onTrackSelected(String str)`, the static helper `onSubtitleDownloaded(controller, item, str)`, and the anonymous `onDownloaded(String str, String str2)` override all take opaque string parameters. From how they are used, the first string in `onDownloaded` is a file location, since it goes to `MediaUtils.convertSrtToVtt`. In `onTrackSelected` the argument is a converted file path. In `onSubtitleDownloaded` the string is passed on to `saveSubtitleTrack`, probably also a path. The nearby comment says the title comes from the entry name, so the second string of `onDownloaded` is most likely the name. I am naming them `path` and `name`.

This is a rename only. Java parameter names are not part of the method signature, so implementers of `SubtitleListener` and callers of the static helper do not need to change. Overriding `onDownloaded` with different parameter names is also fine. I only update the references inside each method body, such as the `convertSrtToVtt` call and the `saveSubtitleTrack` call. Behaviour stays identical: the toast, the null check on the converted path, and the listener call. No new test is needed beyond the existing build and flow still working.